The ad-free dialogs reached from the ad consent flow don't do their job. Pressing the positive button on either the ad-free offer or the mandatory ad-free dialog should open the full version in the store, just as the rate dialog does. Declining the mandatory dialog should take the user back to the consent form, so they can still choose an ad option. The consent flow also shouldn't force the form onto the user when consent info fails to update. Separately, text read from assets carries a stray trailing character.

In the dialog click handler, the branch that opens the `fullVersion` URL with an ACTION_VIEW intent only fires for `rate`. `goPaid` and `goMandatoryPaid` fall through with nothing wired up. I'll widen that same branch to cover all three rather than duplicate the intent code. On the other button path, which is probably the negative one, `goMandatoryPaid` gets a branch that calls `showConsentForm()`. That way, dismissing it returns the user to the choice they haven't made yet.

In the consent listener, `onFailedToUpdateConsentInfo` currently sets the status to UNKNOWN and then calls `showConsentForm()`. If the info couldn't be fetched, the form is probably unreliable too, and it would appear unprompted. I'll keep the UNKNOWN handling and drop the form call. In `onConsentFormError`, calling `actionAdConsentStatus(UNKNOWN)` may re-trigger consent UI; that still needs a look. I'd rather just clear `adsAccepted` and `personalizedAdsAccepted` directly, so a form error leaves ads off without further side effects.

The asset reader has a separate bug. After `inputReader.read(buffer)`, it resets only the position. The limit stays at capacity, which is `available() + 1`, so `buffer.length()` counts unfilled chars and the built string gets trailing garbage. Using `flip()` sets the limit to what was actually read.

The test should start inside the EEA with personalized consent and open the mandatory dialog. Pressing positive should start an activity whose data is the `fullVersion` string. Reopening the dialog and pressing negative, then letting the form answer, should leave the consent status NON_PERSONALIZED.